After the product list loads its first page, and again after a tap on a sort button reloads it, the grid scrolls a little on its own. The header with the sort bar, brand and chips slides out of view, and the grid may fetch the next page without the user scrolling. A reloaded or freshly opened list should rest at its top, with the sort bar fully visible, until the user scrolls. The tests should check this instead of relying on the self-scroll.

In the page handler, `page` is incremented only after `adapter.addItems(products)` and after the `if (page == 1)` check that calls `gridView.smoothScrollByOffset(50)`. So every first-page answer, whether from opening the screen or from a sort, nudges the grid down by 50. That moves the header, which scrolls with the list, and probably reaches the end of a short grid, which triggers a request for the next page. The tests depend on this today. `tapHeader` waits until the product count is no longer a multiple of 18, meaning the short last page that the self-scroll requested. `sortsByPriceOrSalesEitherWayAndBackToDefault` first awaits 21 items for the same reason.

I'll move `page++` up to just after the `clearItems` check, before `addItems`. Clearing still happens on page 1, but by the time the scroll check runs, `page` has moved past 1, so the nudge no longer fires. Deleting the scroll call would also work. Advancing the counter before the items reach the adapter also seems the safer order, in case adding items fires a scroll callback that reads `page`; that still needs a look. The short-batch check that turns off loading is unaffected.

The tests can no longer wait for a second page that never comes. `tapHeader` will instead wait for the cart screens' requests to end, and the 21-item wait goes. After the first price sort, the test idles the looper for a second, draws a frame, and asserts that the first visible position is 0 and the first child's top is 0. That pins down that the reloaded list stays at its top with the sort bar shown.